The shop POS summary block's totals have no test for mixed receipts. A receipt can start with a return line and then carry sale lines for both stock and non-stock items. With the organisation's NONSTK setting at 'N', the non-stock sale lines should count toward the sales quantity. The receipt should count once as a sales receipt even though its first line is a return, and the return line itself should not add to the sales quantity. I want a regression test that pins these totals down, so that later changes to the totals logic cannot quietly undercount.

The block's totals come from calculators attached to the first block of the SHOPPOSB application. Each calculator is bound to a field name such as salesQty or salesReceipt. Nothing in this test class checks those calculators against a receipt that mixes a return with later sales, or against non-stock lines. Two mistakes would slip through unnoticed. One is deciding a receipt's sale status only from its first line. The other is filtering out non-stock lines when the setting says they should count.

The test needs the app opened with NONSTK set to 'N' for org '01'. The calculators probably read that setting while the application is being built, so I insert the setting row first and call ShellTestSupport.shell() before opening SHOPPOSB through ApplicationPool. I collect the calculators into a map keyed by getBoundFieldName(). I delete the setting row in a finally block so it does not leak into other tests, and I delete it up front as well in case an earlier run left it behind.

I could run a query against seeded POS tables, but I drive the calculators directly instead. I call initialize(null) and then calculateDelta on an in-memory array of Poslinev beans that share one doc id. This keeps the test free of fixture data and puts the focus on the counting rule. A small helper builds each line from a transaction type, a line type and a stock quantity.

The receipt has three lines: a return ('E', stock, quantity 1), a stock sale ('A', 'S', quantity 1) and a non-stock sale ('A', 'N', quantity 2). The test pins salesQty at 3, which means both sale lines count and the return line does not. It pins salesReceipt at exactly 1, so the receipt counts once and not once per sale line. The type of salesQty's value is not certain, so I compare it through Number.doubleValue(). I expect salesReceipt to be an Integer and compare it directly.